Demo coach messages should come from the app's dependency graph. Today the demo coach messages service has to be constructed by hand with a Context, so the graph cannot supply it. That blocks demo mode from using it through injection alongside the real web-backed service.

DemoCoachMessagesServiceImpl currently has a plain constructor taking a Context and builds its message list from string resource pairs, such as the cleaning and wearing titles and bodies. Nothing tells Dagger how to create it. The app's hand-written Hilt component binds CoachMessagesService to SwitchingCoachMessagesService and binds a Real-qualified variant to WebCoachMessagesServiceImpl. The demo variant probably needs the same treatment, so the switching service can receive it. Without a way to construct it, the graph cannot supply it.

The simplest fix is an @Inject constructor. Context is already bound from the Application in ApplicationBindings, so no @Provides method is needed, and the class stays free of Dagger modules. The related bindings elsewhere, likely a demo-qualified @Binds for this class, still need checking so that each qualifier resolves to exactly one implementation. A test should confirm the component builds and that in demo mode the switching service serves the demo messages from resources.